The drag-and-drop path that animates dragged attachment drawables and notifies drop targets uses names that no longer fit. A field called "drop targets" actually holds the dragged items, and the per-frame update listener is wired as a draw listener. The code should read cleanly against the DragLayer/DropTarget API, where a drag start hands over the list of dragged items.

Right now this block builds the X/Y animators for each dragged drawable. It registers the DragLayer$4 update listener with addDrawListener and the DragLayer$5 end listener also with addDrawListener. It then stores dragTargets in dragLayer.dropTargets and calls onDragStarted on the first entry of getDropTargets(), passing it that same list. The list is the dragged attachments, not targets. FloatMinimizeComposeView's onDragStarted (formerly setAttachments) casts it to its attachments list, so the field name misleads. I rename the field to dragLayer.items and pass items to onDragStarted, matching the DropTarget signature onDragStarted(List items).

I also move drawUpdateListener to addTouchListener. MessageAttachmentBar now registers its pending animation the same way, so the per-frame drag update probably belongs on the touch-listener path too. DragLayer$6 still receives drawUpdateListener for cleanup, and I need to check that it removes the listener from the touch list rather than the draw list. The end listener stays a draw listener. A test should confirm that the first target receives exactly the dragged items, and that listeners are removed once the animation ends.